The audio player activity passes bare integer literals to Android framework calls in many places. Examples are toast durations of 1 and 0, a bind flag of 1, preference mode 0, a show-as-action value of 2, stream type 3, permission results compared to 0, dialog button cases of -1 and -2, phone type 0, SDK level 23 and an inflated id of -1. Comments exist only to explain what these numbers mean, and a reader has to know the framework values to check them. The request is to make these calls self-describing without changing any runtime behaviour. The sibling audio activities need the same treatment.

Today Audio629634 calls framework APIs with raw integers and leans on nearby comments to say what each one stands for. The comment above setVolumeControlStream(3) says 3 is AudioManager.STREAM_MUSIC. The stub inflation comment says -1 is View.NO_ID. The menu setup says 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The first dialog listener says -1 and -2 are the positive and negative buttons. The telephony check says 0 is PHONE_TYPE_NONE. Elsewhere no comment says what the number means. Examples are Toast.makeText(..., 1), bindService(..., 1), getPreferences(0), getSharedPreferences(name, 0), grantResults[0] == 0, checkSelfPermission(...) != 0 and SDK_INT >= 23. The code works, but it is hard to read, and a wrong number would not stand out.

My plan is to replace each literal with the framework constant whose value it already is. The mapping is: 1 to Toast.LENGTH_LONG, 0 to Toast.LENGTH_SHORT, 1 to Context.BIND_AUTO_CREATE, 0 to Context.MODE_PRIVATE, and 0 to PackageManager.PERMISSION_GRANTED in both the onRequestPermissionsResult checks and the checkSelfPermission check. I also map -1 and -2 to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in both switch statements, 0 to TelephonyManager.PHONE_TYPE_NONE, 23 to Build.VERSION_CODES.M, 3 to AudioManager.STREAM_MUSIC, 2 to MenuItem.SHOW_AS_ACTION_ALWAYS at both of its call sites, and -1 to View.NO_ID. I am not touching the request codes 1, 2 and 3 in the permission switch, or the ringtone type arguments 1, 2 and 4 passed to setAsRingtone. Those are the app's own values, not framework constants. Ringtone type checks such as ringtoneType == 1 stay as they are for the same reason.

One alternative is to define private constants on the class. That would only add a second layer of names over values the SDK already names. Another is to improve the comments and leave the numbers. That keeps the risk that comment and code drift apart. Using the SDK constants directly is the smallest change that reads correctly. I can leave the explanatory comments alone, since they still describe the same values.

Two imports are needed: android.content.pm.PackageManager and android.media.AudioManager. Context, Toast, MenuItem, DialogInterface, View, Build and TelephonyManager are already referenced in this file, so they should resolve already. I'll still let the compiler confirm this.

Two spots need a little care. The switch statements on which use case labels, and those must be compile-time constants. BUTTON_POSITIVE and BUTTON_NEGATIVE are static final ints, so this is fine. Build.VERSION_CODES.M is an inlined constant and keeps the gate at the same API level. The duplicated setShowAsAction call inside the redundant item != null check is odd, but I'll keep its shape and only swap the argument.

The same literals appear in the sibling activities, such as Audio629637 and the other player class. Their permission checks, dialog cases, toasts, bind flags, preference modes, telephony and SDK checks, and view stub ids get the same replacement with the same two imports, so the classes stay consistent. Since nothing should change at runtime, what a test should pin down is that behaviour is identical. Missing permission still triggers the rationale or request path. A granted result still calls setAsRingtone with the same type. A negative answer still resets pendingRequestCode and pendingTrackIndex to -1. Toasts keep their long and short durations, and a devices without telephony is still refused a ringtone. A clean build with no new lint warnings is the main check.